The topic-upload job in this file does not build. It asks for the fragment's dialog helper, dismisses the dialog, resets the upload button and shows the common dialog using names and named arguments that DialogHelper and ViewUtils do not offer. It should build and behave as written, showing and closing dialogs and stopping the button spinner.

The job behind AddTopicUploadTask is written against a slightly different vocabulary than the helpers it uses. It probably calls a companion lookup by fragment, a reset on ViewUtils, a plain dismiss, and showCommonDialog with named arguments titleText, contentText and primaryBtnText plus a primary callback. The real API has forFragment, ButtonCommon.setLoading and dismissDialog, and its showCommonDialog parameters likely carry other names. I could rename every call site in the job, or add aliases to DialogHelper's companion the way it already gains get and instance. Instead I'm adding thin private extensions in this file, the same approach QuizPointFragment takes with its own private helpers. The mismatch stays local, and DialogHelper's public surface does not grow for one caller.

Each extension only forwards the call. The reset passes false to setLoading, so the button goes back to idle. The showCommonDialog wrapper only helps if the member function wins overload resolution. I still need to confirm that DialogHelper has a member taking String, CharSequence?, String and a callback in that order. Otherwise the wrapper's body would resolve back to itself. contentText stays nullable to match what the job passes. A test should check that a failed or finished upload clears the button's loading state, that the dialog shows the given title, body and button text, and that tapping the primary button runs the callback.